In the table settings dialog, the language being edited is supposed to follow the user's default locale. With a region-qualified default such as en_US, it doesn't. The caption column header, a caption typed into a cell, and the "…" localized-name dialog do not consistently refer to the same language. Captions must be stored for the language shown, and every part of the dialog should name that language.

When the dialog builds its locale chooser, it tries to preselect the current language by calling setSelectedValue(Locale.getDefault()). The chooser probably only holds language-only locales, so a default like en_US matches nothing. Even the comment there admits the lookup may fail. I'll select new Locale(Locale.getDefault().getLanguage()) instead, so en_US resolves to plain "en". A second gap is in TableSettingsTableModel. When the language changes, it updates the header text of the caption column and the tooltip column (index 7), but the cell editors keep whatever language they started with. So a caption typed in the cell, or opened through "…", can target a different language than the header announces. Next to each header update I'll cast the column's editor to LocalizedStringCellRenditor and call setLanguage(language). That assumes both columns always use that editor class, which I still need to confirm.

The test sets the default locale to Locale.US and restores it in a finally block. It opens the settings dialog on a parts table and checks three things. The caption header reads "Caption (en)". The "…" dialog, opened from the caption cell editor, is titled "Name (en)". After "Part" is typed and the dialog is applied, the table's first header becomes "Part". Together these tie the header, the editor and the stored caption to one language.